The watermark view models call shared helpers to decide whether the time, weather, address, lat/lng and altitude rows appear, and to format their text. Today those helpers have short, unclear names that say nothing about what they do. Similar names even mean different things in the two helper objects. Reading or changing any watermark's row logic means looking up each call. I want every one of these helpers to have a name that says which row it gates or formats, used the same way in every watermark view model. What each watermark shows must not change.

Each watermark view model, this one (WorkWatermarkViewModel2) included, builds its rows from the same calls. A check on pzwmd_2 decides whether a row appears: pzwma for time, pzwmc for weather, pzwme for address, pzwmg for lat/lng and pzwmf for altitude. pzwmd_2.pzwmd returns the time text. The other helper object, pzwma, supplies the remaining text: pzwmg for weather, pzwmf for lat/lng, pzwmd for altitude, and pzwme for address. So pzwmg gates lat/lng on one object but formats weather on the other, and pzwmf and pzwmd shift meaning the same way. That is the real hazard. A call can look right and still be wrong, and nothing in the name warns a reader.

I want to rename rather than add well-named wrappers. Wrappers would leave two names for each operation, and the unclear ones would keep being used. I'll give the pzwmd_2 members names that state the row and the question: isTimeShown, isWeatherShown, isAddressShown, isLatLngShown, isAltitudeShown, plus timeText. I'll rename the text object to WatermarkTexts, with weatherText, latLngText, altitudeText and addressText. I'm leaving the enclosing packages and the pzwmd_2 object name alone for now, so the change stays a pure rename.

Behaviour has to stay exactly as it is. The fallbacks belong to the callers and stay there. In this file an empty lat/lng falls back to gpsStatusText, and an empty altitude falls back to the "unknown" string. Elsewhere an empty address falls back to a GPS tip. The order of the rows and their titles stay the same. The same renames have to reach every caller: at least the other work and project watermark view models, and probably more. I'll rely on the compiler to catch any call I miss, since the old names will no longer exist.

A test should check each gate for shown and hidden items, and each text function for present and empty inputs. It should also check the built row list for one watermark, confirming that the lat/lng fallback and the altitude "unknown" fallback still appear where they did before.